The Mobfox banner size check compares the device orientation against a bare 2, and its comment only says "orientation reads 2". A reader cannot tell that this means landscape. The check should say what it means, so the tablet 728x90 versus 320x50 choice is clear and easy to maintain.

Right now the wrapper starts with SMALL_WIDTH and SMALL_HEIGHT. It switches to LARGE_WIDTH and LARGE_HEIGHT only when DeviceInfo.isTablet is true and DeviceInfo.getOrientation returns 2. Judging from the value, that 2 is Android's landscape value in Configuration, so Configuration.ORIENTATION_LANDSCAPE is the honest spelling. I'd still confirm that getOrientation really returns the Configuration constant and not some other orientation enum. I want to use the framework constant rather than add a private constant of my own, because the number comes from Android itself. The same cleanup is going into the banner visibility code, where 4 and 0 become View.INVISIBLE and View.VISIBLE.

Behaviour doesn't change. It is the same comparison, with a new import and a comment that says "landscape". A test only needs to pin down that a landscape tablet gets the large size, and that a portrait tablet or a landscape phone gets the small one.